In the account goods list, the third and sixth value columns are coloured red or (for lower values) another colour by comparing them with the quote's reference price. The colouring should instead compare against the quote's lower limit. That way the highlight reflects where each value sits relative to that limit.

In GoodsItem, when a priceEntity is available, two blocks set text colour. One block covers thirdText, alongside the fourth column whose bold is switched off. The other covers sixthText, alongside the seventh column. Each parses the cell text with Double.valueOf and compares it to a baseline. A value above the baseline turns red, and a value below it gets a different colour. The baseline today is priceEntity.getReferencePrice(). The need is for it to be priceEntity.getLowerLimit() in both places, so the two columns stay consistent. I keep the strict greater-than and less-than checks as they are, and I leave the null guard alone.

When a value equals the lower limit, neither branch fires, so the cell keeps whatever colour it already had. That matters for recycled views. Double.valueOf will still throw on non-numeric text, just as it does now. A test should check values just above, equal to, and below getLowerLimit() for both columns.